The view binding class for the activity_airout_top_item layout refers to annotations, a binding interface, a view-lookup helper and an R nested class that don't match the standard AndroidX View Binding API. The goal is for it to use the real AndroidX annotations, binding interface, lookup helper and the usual R.id resource IDs, like its sibling binding classes, so it compiles and behaves like normal generated binding code.

Right now ActivityAiroutTopItemBinding imports NonNull and Nullable from a bare annotations package and ViewBinding and ViewFinder from a v3 package. In bind it looks up item_iv, iv_play and tv_text through ViewFinder.findChildView using IDs from R.ViewIds. Those names don't match what the AndroidX libraries and a normal R class provide, so the file probably won't resolve against the real dependencies. The fix is to point it at androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use R.id for every ID. The other binding classes being moved the same way make this a consistent, mechanical rename rather than a redesign.

The control flow should stay as it is. The labelled missingId block sets id before each lookup and breaks at the first null, so the first missing view is the one reported. Per the comment, the ConstraintLayout root cast is checked only after all three views are found. Because findChildViewById is generic, the existing untyped assignments to ImageView and TextView still work. Lines I can't see in this file, such as field annotations and the class declaration, still need checking for leftover old names. A test should inflate the layout, check that each field is non-null, and check that a root missing one view reports that view's resource name.